When the network fails while the shared-answers list (or the review list) for a subject is loading, the screen is never told. It hangs without showing the network-error state or a retry button. A failed load should show the error, and retrying once the network is back should load the answers.

In HistoryWorkShareModel, the subscribers for getGoodSubjectAnswerList and getGoodSubjectAnswerReviewList are anonymous BaseSubscriber instances that override only onNext. A comment already notes that failures go only to BaseSubscriber and the presenter is never told. So whatever the base class does on error, mPresenter gets no signal and cannot switch the view to its error state. The fix is to override onError in both subscribers. Each calls super.onError(e) first, so whatever BaseSubscriber does is kept, and then forwards the throwable to mPresenter.onError(e).

I am not changing the onNext branch where a null body or null data shows a toast and stops. That also leaves the presenter uninformed, but it is a separate case. The presenter's onError still needs a look to confirm it drives the view to its error state. A test should take the share screen offline, expect the "网络异常，请检查网络" state, then go back online, tap btn_state_retry, and expect an answer (for example "张小红") to appear.